The destination longitude in the trip message is stored in a field whose name says it is a longitude and a latitude. Anyone reading the class has to lean on a comment to learn what it holds. The field and the setter parameter should carry a name that plainly says destination longitude, like the other position fields. The public getter and setter names, and the values they read and write, must stay the same.

TripMessage keeps the destination position in two ints: destinationPositionLatitude and a field named destinationPositionLongitudeLatitude. The getter and setter are already called getDestinationPositionLongitude and setDestinationPositionLongitude. Only the private field, the setter's parameter and the toString label carry the confusing name, which is why there is a Javadoc on the getter explaining it. The fix is to rename the field to destinationPositionLongitude, to match destinationPositionLatitude and the endPosition fields. I update the getter, the setter and its parameter, and the toString body to use it. Once the name explains itself, the explaining Javadoc can go. I am not renaming or adding accessors, because callers already use the longitude names and a private rename leaves them untouched.

I leave the label text "destinationPositionLongitudeLatitude=" in toString as it is for now. Anything that parses or compares that output would see a change if it moved. Whether to align the label is a separate decision. I also still need to check whether anything reads this field by name through reflection or field-based serialization, because a private rename would quietly change such a mapping. The other edits in the project are similar clean-ups, a checksum helper renamed and redundant comments dropped, and they don't touch this class. A test should set a destination longitude through the setter and read the same value back from the getter, including a negative value. It should also check that toString includes that value right after the longitude label.